ViewPanelView keeps a field, panePosIndex, holding the column index of PANE_POS in the XButton model. It is looked up but apparently never read. Dead state like this misleads readers about what deleteViewFromXButton depends on, so it should go. Behaviour must stay the same.

When deleteViewFromXButton first builds myXButtonModel from the "XButton" view with noData(), it caches three column indices: BUTTON_LABEL, APP_NAME and PANE_POS. The comment on myXButtonModel says all three are meaningful only once the model is non-null. panePosIndex is probably never read anywhere, so I want to confirm with a search before dropping it. Its findColumn call is the only thing that touches it. If some other path does read it, removing it would break the build, which is a safe signal.

I am removing the field and its lookup together and changing the comment from "three" to "two" indices so it stays accurate. The other lookups and the ViewGeneratorException handling stay as they are. No test should see a difference. An existing deletion test should still pass, because the remaining indices and the model's creation are unchanged.